On the login-by-code screen, the resend countdown starts as soon as a valid phone number is submitted, before the server has answered. If sending the code fails, the countdown still runs and then shows the send link again, even though no code went out. The countdown should only run after the server confirms the code was sent.

Right now the click handler calls cdt.start() inside the APPUtils.isMobile(phone_code) branch, just before the SendCodeLogin request is subscribed. So the 2000 ms timer runs whether the request succeeds, returns an error message, or fails outright. Meanwhile the success branch of the response callback is the only place that hides rtLoginCodeText and shows rtLoginCodeTime. That means on failure a hidden timer ticks away against views that never switched, and its onFinish probably shows the send link again for no reason.

I'll move the start into the success branch, right after the visibility swap, so the timer, the countdown view and the hidden link all change together. I'll guard it with a null check on cdt to be safe, though it's a field initialised at declaration. The field comment also needs updating, since it currently says the timer starts before the request. A test should check that a failed or rejected send leaves no timer running and shows the message toast, and that a successful send starts the countdown.